The bill-pay test helper that opens a dashboard tile breaks when an earlier test has already expanded the home grid with "View more". Clicking it again collapses the list, so the wanted tile is not found. The helper needs to open the tile whatever state the grid is in.

Today `tile` waits for the dashboard RecyclerView adapter to have items and then clicks `view_more_layout` every time. That click toggles the grid between the first twelve tiles and the full list. If an earlier landing screen in the same run already expanded it, the click collapses it, and `row(grid, home.getString(name))` then searches a list that may not contain the tile. The fix is to click only when the adapter reports twelve or fewer items. Clicking and then checking afterward would still flip an expanded grid back. Clicking a second time after a bad toggle would be clumsier.

After the conditional click I also wait for the item count to rise above twelve. The click likely updates the adapter asynchronously, and `row` should not run until the full list is present. I put the reasoning in a comment. This assumes the full tile set is always larger than twelve; if it ever had twelve or fewer, the wait would never finish, so that is worth a look. A test should start `tile` from both the collapsed and the expanded grid and confirm it reaches the target screen each time.